The preview screen's click handling is hard to read and maintain. Launching the preview and share-image jobs, null-checking the fragment manager, and building the log tag from the class name all go through helpers with unclear short names (a3.c_2, ua.l_2, v6.b_2, a0_2) and unexplained positional arguments. Nobody can tell at a glance which dispatcher a job runs on or what a check does. I want these spots to use the standard Kotlin runtime and coroutine calls directly, with the same behaviour: same dispatcher, same check messages, same log tag. The same cleanup applies to the other click and runnable dispatchers.

Today PreviewClickListener handles its type codes in one switch. Case 3 returns early if the activity is busy. Otherwise it takes the view model and starts PreviewJob through v6.b_2.j(scope, a0_2.a, 0, job, 2, null). Case 4 null-checks the fragment manager with a3.c_2.i before showing the option sheet. The share branch either logs a tag or starts ShareImageJob the same way case 3 starts its job. The tag is built by cutting the class name after the result of ua.l_2.f0(className, ".", 0, false, 6) and joining it with a3.c_2.n. None of these names says what it does. The trailing int arguments read like default-argument masks, which makes them harder still.

From the argument shapes, v6.b_2.j is probably a coroutine launch with the start mode left at its default, and a0_2.a is probably the IO dispatcher. a3.c_2.i and a3.c_2.n probably match Intrinsics.checkNotNullExpressionValue and Intrinsics.stringPlus. ua.l_2.f0 with that mask probably finds the last index of the separator. I want to check each of these before swapping them. I plan to call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, rather than keep a masked bridge call, so the dispatcher is visible where the job starts. For the class name, plain String.lastIndexOf(".") is enough; a Kotlin helper would only hide it again. The scope still comes from e.i_2.d(viewModel), whose name is also unclear, but it is not part of this change.

Edge cases: a class name with no dot gives lastIndexOf of -1, so the substring starts at 0 and keeps the whole name. A null name still becomes "null". The check messages "supportFragmentManager" and "this as java.lang.String).substring(startIndex)" stay word for word, so any failure reads the same. RunnableDispatcher and ClickDispatcher use the same a3.c_2.j and a3.c_2.i checks, and RunnableDispatcher also has the same tag logic, so they get Intrinsics.checkNotNullParameter and the matching calls too. Other files with the same helpers probably need a look as well.

A test should pin down three things. The log tag is "WALL_blackclover#" followed by the simple class name, including the no-dot case. Both jobs run on the IO dispatcher and start right away. A null fragment manager or target still fails with the same message text.